The comparator that orders the component tree still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter by hand, even though those lookups now return the type that is asked for. The casts are redundant noise. They probably draw redundant-cast warnings, and they make the sorting code harder to read. Clean the class up so the service lookup and every adapter lookup rely on the typed return values. Sorting behaviour, categories and null handling must not change. This is a readability and warning cleanup only, not a behaviour change.

The class fetches a TCPreferenceService once in a static initializer. It adapts tree elements to TCComponent in category(), to AIFComponentContext when checking parents in the compare logic, and to TCComponentItemRevision in the nested comparator's compare. Each call casts the result explicitly to the class literal it passes in. That fits an older signature that returned Object. The change makes sense only if both OSGIUtil.getService and AdapterUtil.getAdapter are now generic methods of the form <T> T get(…, Class<T>). I still need to look at those signatures before touching anything. If either one still returns Object, dropping its casts will not compile.

Assuming they are generic, the right fix is simply to delete the casts and let type inference match the declared variable types. I will not add @SuppressWarnings or a local helper. That would keep the noise and hide the real signature. Runtime behaviour is the same either way. A generic return is erased to a cast at the call site, so a null from a failed adaptation still reaches the existing null checks: tempChildComponent != null, contextComponent != null, and the child1 and child2 checks. A mismatched type would still fail with a ClassCastException as it would have before. The multi-line AIFComponentContext call keeps its wrapping.

Nothing else in this file needs to change, and no callers are affected, since no signatures move. A quick search for other explicit casts on these two utilities elsewhere might be worthwhile, but it is out of scope here. Tests only need to confirm that nothing regresses. Category assignment and item-revision ordering should come out the same for adaptable and non-adaptable elements. Elements that adapt to null should still fall through to the default paths.